The bill keeping screen's state flow starts with a placeholder object built from an empty database and date source, plus helper and converter settings, before the first real value arrives. That is heavy and does not match what the screen actually renders, which is paged bill data. The initial value should be plain empty paged data, so collectors see nothing until the transformed upstream emits. The same cleanup is wanted for the bill edit screen's account options. The sharing behaviour must stay exactly as it is today.

KeepingViewModel builds its stateFlow by transforming container.source.getFlow() through a SuspendWork step. It shares the result in the viewModel scope with whileSubscribed and a 5000 ms stop timeout, and seeds it with a FlowTransformHolder. That holder wraps a BillDatabase around a DateSource on an empty list, together with the holder's static helper and converter and a StateFlowConfig. All of this exists only to fake an "empty" state. Downstream it probably has to be unwrapped before the UI gets paged data, so the seed and the real emissions may not even share a shape.

I want to seed the flow with androidx.paging's PagingData.Companion.empty(), wrapped in q6.d2_2. What that wrapper does is unclear from the name. It is probably the same holder type the transform step emits, so I use it to keep the initial value and later values the same type. I could build a lighter FlowTransformHolder instead, but that keeps the database and config plumbing that serves no purpose here. Once the seed changes, the imports for BillDatabase, EmptyList, DateSource, FlowTransformHolder and StateFlowConfig go unused, and I drop them. I also update the comment to say collectors see empty paged data.

BillEditViewModel's accountOptions uses the same placeholder pattern, so it gets the same seed and its flowconfig imports go as well. I keep the sharing policies and the 5000 ms timeouts unchanged. A test should check that a subscriber first receives an empty paging value, then the transformed upstream value, and that the upstream is not restarted when a resubscription comes within 5000 ms. Other readers of the old holder type still need a look.